A server row's status refresh can undo a power action. If the user starts or stops a server while a resource read is still in flight, the read's reply lands afterwards. It overwrites the newer state with the stale "running" or "offline" and reports that stale value onward. The row then shows the wrong state, and the pending power action may be settled from old data. A reply that a power action has overtaken should leave the state untouched.

Today ServerStateLambda skips locked or non-operational servers, sets label to 1, and asks gameServers for the server's resources. That call can suspend. When it resumes, the only checks are that there is no exception and that the result is a ResourceUsage. If both pass, gameState becomes "running" when uptimeMillis is above zero and "offline" otherwise, and ProcessStatus.updateStatus receives that value. Nothing notices that gameState may have changed while the request was out. A power action that moved the state during that window is therefore silently reverted, and ProcessStatus is handed a status that came from before the action.

The fix I want is to record gameState's value just before the request goes out, in a field, because the state machine resumes in a later invocation. On resume, the result is applied only if gameState still equals the recorded value, compared with Objects.equals since the value may be null. I'd rather use this local snapshot than some version counter kept elsewhere or a cancellation hook, because it needs nothing outside this class. A failed read already leaves the state alone, so an overtaken read now simply joins that path. One edge case remains: if an action changes the state and it then returns to the same value, the read still applies. That seems acceptable. A test should suspend getResources, change gameState, then resume and assert that neither gameState nor ProcessStatus was touched. A second test should confirm an untouched state still updates as before.